The location permission request in MineActivity, and the storage requests in several other activities, are written against calls and types with unclear one-letter names (a_2.a, .a(...), e.d, f, callbacks a and b, .c()). Nobody can tell at a glance what each step does. The requests should read in terms of the permission library's descriptive API, keep request codes, permission groups and success or denial handling unchanged, and build cleanly.

Today requestLocationPermission builds a request through a_2.a(this), passes request code 204 through one .a(...) call and the permission group e.d through another. It registers an anonymous f with two overrides, a for granted and b for denied, and then fires the request with .c(). The same chain appears with code 202 and e.i in LoanProductShareActivity, ScodeActivity, ScodeDownloadActivity and PicPageActivity. PicPageActivity already imports AndPermission but calls AndPermission.a(this). Which overload means what is unclear from the names. I will express it as AndPermission.with(this).requestCode(204).permission(Permission.LOCATION).callback(new PermissionListener(){...}).start(). The callbacks become onSucceed and onFailed, and the switch bodies stay as they are. Location replaces e.d, and STORAGE replaces e.i in the other screens. I am matching those from how each screen uses the permission, so the mapping still needs a check against the library.

I am not adding a wrapper helper. Each screen's callback logic differs, and a plain rename keeps behaviour identical. Imports change in every file, and the other files that are not listed still need a look for leftover a_2, e or f references. A test should check that a grant with code 204 runs the onSucceed branch and that a denial only shows the explanation dialog.